The SDK's callback interfaces have method names that do not match what they report. A payment result arrives through a method called "login result", a login success through "order created", a coin payment through "sign out", and so on. This makes integrating and maintaining the SDK error-prone, because handlers get wired to the wrong events. Each callback should be named for the event it actually delivers, with its parameter names and doc comments to match. Separately, SDK errors are only passed to listeners and then lost. Each error should also be kept with its code, message and time, so it can be uploaded with the event log at the next start.

Today `SdkServiceBase` implements `UserStatusListener`, `SdkCallback` and `UserEventListener` and forwards each callback to a listener. The forwarding is sensible, but the method names are not. `onOrderCreated`, `onPaid` and `onCancel` all end in `loginBoxListener.onLoginSuccess`. Under the "Pay group (UserEventListener)" comment, `onLoginResult` and `onSignOut` feed `formListener.addPullUpPayment` and `addPlatformCurrencyPayment`. `onUserRefresh` and `onUserRemoved` feed `responseListener.onGetResultBean`. On the calling side, `SdkApiClient` fires `callback.onLoginResult` from the pay request, `onCancel` from request code 2004, and `onUserInfo(bean, type)`, even though the interface names that second parameter `token`. The behaviour is fine. The names are what mislead.

The fix is to rename each method after the event it carries. Login-box callbacks become `onPaused`, `onChannelLogin` and `onSignOut`. Account-settings callbacks become `onRealNameChecked`, `onPasswordModified`, `onMobileBound`, `onRealName` and `onMobileChanged`. Pay-group callbacks become `onPaid`, `onCoinPaid`, `onPayConfig`, `onAccountUpdate`, `onChannelOrderCreated` and `onAdOrderUpdated`. `onHeartbeat` and `onPopupConfig` go to the response listener. The Chinese doc comments in the interfaces need the same update, and `onRealNameChecked` should name its second parameter `type`, since that is what `SdkApiClient` passes. Each method body stays as it is. I could add correctly named methods next to the old ones and deprecate the old ones, but `SdkServiceBase` is the single implementer here. Keeping both would leave two entry points per event and keep the confusion alive. A straight rename lets the compiler catch every stale call.

The tricky part is name reuse across interfaces that one class implements. `onSignOut` currently sits in `UserEventListener` and routes to coin payment, while `UserStatusListener` now needs `onSignOut` for the login box. `onPaid` moves the other way, from `UserStatusListener` to `UserEventListener`. Both interfaces declare these with the same `UserDataBean` signature, so `SdkServiceBase` can only have one body per name. The renames in all interfaces, in `SdkServiceBase` and in `SdkApiClient` therefore have to land together. If any call site is missed, an event can compile cleanly and silently hit the wrong listener. So I will check each `SdkApiClient` call against its request code rather than trusting the compiler. Any other implementers of these interfaces elsewhere in the project probably need the same renames, and that still needs a look.

For errors, `onFailure` currently only picks listeners by `requestCode` and notifies them. I want it to first append an `ErrorDataBean` to the event log file, built from the code, the message and `System.currentTimeMillis() / 1000`. That file is uploaded at the next start. I am writing at the start of `onFailure` rather than inside each listener because every failure passes through there, whatever its `requestCode`.

Some edge cases need care. `message` may be null. The write uses the `context` field, which must be set before any failure can arrive. A failure to write must not throw out of the error path, so the append helper's handling of I/O errors needs checking. The timestamp is in seconds, which has to match what the upload side expects.

Tests should pin down two things. First, each `SdkApiClient` request triggers the renamed callback and reaches the intended listener: for example, 2004 reaches the login box, and the pay request reaches `addPullUpPayment`. Second, one `onFailure` call appends exactly one entry with the given code, message and a seconds-based time, and still notifies the same listeners as before.